The referral screens misbehave in several ways that the current tests never catch. When a references lookup comes back empty, the "NO RESULT FOUND" notice appears, but the old list probably stays on screen under it. If no referrer id was ever stored, submitting a referral should show the "Id of eigher refery is null" toast instead of failing. After a successful referral the app should return to the References screen even when an earlier back press freed a back-stack id. Choosing a reference type that has no sub-types should not keep the sub-type of the type chosen before it. I want tests that pin down each of these behaviours.

The fixes go into Refer and ReferSearchNext. This test class has to prove they hold, so each scenario needs a test that fails on the current code. Today Refer shows mTextNoRecord when mShowReferenceList is empty but never hides mListView. In the existing test, after the first checks, I tap ShowRefButton, wait for the load, and assert that norecord is VISIBLE and list() is GONE. That covers the empty-result branch with the list hidden.

On submit, ReferSearchNext reads refer_id with a default of null and then passes it straight to Log.d. If nothing was stored, that probably fails before the " "/"-" absent-id check is ever reached. With "-" as the default, the code takes the same path as an explicit absent marker. I am adding this to the existing "referring twice" test instead of writing a new one, because that test already leaves me on ReferSearchNext with a voter picked, after the refusal. I write a null refer_id through PreferenceConnector, tap btnReferSubmit again, and expect the "Id of eigher refery is null" toast. The rename makes the broader scope of the test clear. The refusal half also depends on ReferParseXml clearing updateResult before it parses. Without that, a success from an earlier call could carry over into a response that has no result element.

The back-stack bug is the hardest to reproduce. After a success, popBackStack(count - 2, POP_BACK_STACK_INCLUSIVE) passes an index where an id is expected. The two only match while no ids have been freed and reused. I can force a mismatch by opening the Directory and then, in one frame, pressing back and tapping the row's refer button. The new Refer entry takes a fresh id before the pop releases the old one, and the search entry then reuses the freed id. After that I search "Chetan", pick a result, submit, wait for "Referred Successfully", idle the main looper, and assert the shown fragment is Refer. I considered deriving the target some other way, for example popping by name. Looking up getBackStackEntryAt(count - 2).getId() keeps the existing rule of "drop the top two entries" and changes only what gets handed to popBackStack.

For sub-types, choosing a type sets refernceTypeId and fetches its sub-types, but referenceSubTypeId keeps whatever the previous type left. A type with no sub-types would then submit a stale value. To cover this I add a third refType, "Other", with no sub-types on the fake server. I wait until the first type fills in referenceSubTypeId, select position 2 in spinner_1 without animation, wait for spinner_2's adapter to become empty, and assert the field is null. Position 2 assumes the two seeded types come first, which the earlier stored-reference test probably relies on as well.

A few smaller changes go along with these. ReferAdapter's delete parse starts its status message as "" so it never returns null, and RefereneceVoter now calls "alphabeticsearch" with the user, letter and page. I am not writing new tests for those two here. Each test waits on a condition instead of a fixed delay, so the order of async work stays deterministic under Robolectric.